In the job-dump response parsing, the byte read right after a request type of 3 is stored in a variable called totalRecords. It is really the size of each record, and it serves as the loop stride. The misleading name makes the parsing loop hard to follow and invites bugs. The variable should be named for what it holds.

In doDumpJobs, when requestType is 3, the code clears mJobResults and reads one byte into totalRecords. It sets totalDataLength to in.available() minus 7, then loops with a starting at 0 while totalRecords > 0 and a <= totalDataLength, adding totalRecords to a each pass. So the value is not a record count at all. It is how far to step through the data for each record. Anyone reading the loop would assume it iterates over N records and could "fix" it wrongly. Renaming the variable to recordSize makes the stride explicit.

This is purely a rename. The declaration, the read, and both uses in the loop change, and nothing else does. The loop bounds, the > 0 guard that prevents an infinite loop on a zero byte, and the per-record reads stay the same, so behaviour does not change. Because the variable is a local, no other code is affected. A test would only need to confirm that parsing a type-3 response still yields the same mJobResults as before.